PartyAttrPo carries partyType, dataType and sn properties that nothing appears to rely on. They make the attribute object look richer than it is and invite callers to depend on them. The class should expose only id, key, name and options.

Right now PartyAttrPo has partyType, dataType and sn, each with a getter and setter, next to id, key, name and the options list. I believe no caller actually reads or writes these three, so they are probably just leftover weight. PartyAttrOptPo has the same kind of leftover sn field, and I am dropping that alongside. I could mark the fields deprecated instead, but that keeps the clutter around with no clear benefit.

Deleting them is the cleaner option, but only if nothing still uses them. I need to search for getPartyType, getDataType, getSn and their setters across services, repositories and mapper XML. A result map or insert statement that names these properties would break once they are gone, so those must change too. The existing tests should still compile and pass, and any assertion that touches the removed properties has to go.